When the smoking program's last window runs out, the finished state is never kept. Every check builds a fresh Complete state stamped with the current time, nothing is stored, and nobody is told. Widgets and saved preferences never learn the program ended. The end should be recorded once and announced like any other state change.

Today getAndUpdateState returns the saved state early only if it is already Complete. When getSmokeDurationMinutes(now) gives 0, it builds a new SemaforeState(State.Complete, ...) from System.currentTimeMillis() and returns it without assigning currentState, saving it, or calling onStateChanged. The early Complete check therefore never fires, preferences keep the old in-progress state, and listeners never hear of the end. The update service also needs changing. It reads the state straight from preferences, so it would show the stale state, and it has to ask the program for the state instead.

I'll take the same path as a normal transition on the 0 branch. I'll assign currentState, save it with preferencesHelper.saveSemaphoreState, call onStateChanged, and use the passed-in now, not the clock, so the timestamps match the computation. A test should check that the first call saves and announces once. A second call should return the stored instance without announcing again.